The comment in StoreWorkerFactory.provide names provideRegistrationFeature as the method whose parameter order the four InputValidator arguments must follow. The call actually goes to provideSignInViewModel, so the comment points readers to the wrong signature. It should name the method actually called.

provide passes its four InputValidator arguments straight through to ServiceModule.INSTANCE.provideSignInViewModel. They share a type, so a swap still compiles but gives each slot the wrong validator. The comment exists to warn about that, but it names provideRegistrationFeature. Anyone checking the order would compare against the wrong method, which defeats the purpose of the warning. The fix is to make the comment name provideSignInViewModel, the method this body actually invokes.

I could reorder or rename parameters instead, but the call already passes them through in the same order, and changing signatures here risks exactly the silent swap the comment describes. Behaviour does not change at all, so there is nothing new for a test to check. Whether other factories carry the same stale reference still needs a look. Separately, I should confirm that provideSignInViewModel's parameter order really matches inputValidator, userNameValidator, firstNameValidator, checkboxValidator.